The payment-screen test fills in the real-name form step by step on its own: phone number, SMS code, name, ID card and submit. The login tests already have a helper that does this on the login screen. The flow should be written once and used from both places, so it cannot drift between them.

Today `verifyRealName(LoginActivity)` waits until the top view of the login screen is a `RealNameView` and then works on that page. If the SMS-code layout is visible, it types the phone number, clicks the get-code button, waits for `server.smsCode`, and then carries on. `PayScreenTest` has a real-name page too, nested as the first child of `slyx_dt_img_l`. It repeats the same steps by hand and calls `allowClick()` before the get-code click, which the login helper does not. I'll split the helper. The activity overload keeps its wait and then hands the top view to a new `verifyRealName(View)`, which holds the body. The pay test can then pass its nested gate straight in.

Adding `allowClick()` before the get-code click probably matters for the pay page's click gating. It is harmless for login, though I should check that the login tests still pass with it. The pay test's name, ID and submit steps also need to match what the helper does below. That includes the `allowClick(gate)` before submit, and this needs a look. A good test is the pay scenario: after verification, `leftLl` ends up with one child.